The filtered RSSI read never fails. If every individual read errors, for example because the device has disconnected, it keeps retrying forever and the caller never gets an error. Errors that persist past the sampling time window should reach the caller, so it can react to a lost connection.

Right now readRssi() records currentMs from SystemClock.elapsedRealtime() and builds a chain on readRssi(requestDelay). It uses a bare retry(), then maps each value through filter.filter, uses repeatUntil to stop once the elapsed time exceeds timeWindow, and ends with lastOrError(). The bare retry() resubscribes after every error with no limit. repeatUntil only checks its predicate after a successful emission, so a stream that always errors never reaches it. The code's own comment says only the time window ends the loop, but a permanent failure means the window is never consulted at all. I'll give retry a predicate so it resubscribes only while elapsedRealtime() minus currentMs is at most timeWindow. A fixed retry count isn't a good fit here, because the read is already bounded by time. Using the same clock and the same boundary as repeatUntil keeps the two checks consistent.

Edge case: if the window closes while the reads are still failing, the latest error now propagates instead of lastOrError ever seeing values. I'll update the comment to match. Tests should pin down that a transient error inside the window still gives a filtered value, and that a source that always fails ends with that error once the window passes.